The view-event screen's tests cover only opening a followup of ticket 2 (the J25 journey). Nothing yet checks the pending-solution path, J27: a requester opens a proposed solution on a solved ticket, accepts it, and confirms. A break there, such as the accept chip staying hidden, the confirmation doing nothing, or an error dialog appearing after approval, would go unnoticed. I want a Robolectric test that drives this journey from start to finish. It should treat the approval as successful when the screen closes or the satisfaction survey opens, and as failed if an error dialog shows up instead.

The test class logs in through Flow.logIn("glpi", "glpi") against the test server. It builds an Intent with the extras TicketProcessingAdapter sets on a row tap and launches ViewEventActivity. Its one test checks that a followup's text appears in contenido_fijo. I'm adding a second test for J27 that starts the activity the way a tap on a pending solution row would. I set the current ticket to id 2 with status 5, probably the solved state, and pass type 1, solution_status 2 for a pending solution, an approval_date of "0", empty solution user fields, and a solutiontypes_id of "0".

The accept chip probably shows only when the logged-in user can approve, meaning they are linked to the ticket as requester. That likely comes from GLPIClass.userGroupRelations. So before launching I seed that list with one UserGroupRelation for user "glpi" whose glpiId is the logged-in userId. I'm inferring this from the activity's visibility logic and need to check the constructor's argument order and the relation type value. Because userGroupRelations is static, it may leak into other tests, so I should check whether the existing @Before/@After reset it.

I assert chip_accept is VISIBLE, tap it with Flow.click, take ShadowDialog.getLatestDialog() as an AlertDialog, and press its positive button. The reply comes back asynchronously, so I use Flow.waitUntil until the activity is finishing or a different dialog has replaced the confirmation. Either one means the request finished. After approval the app may close the screen or open the satisfaction survey, depending on server config. I can't fix which one happens, so the final assertion accepts either case: isFinishing, or the newest dialog contains solution_survey_rating. An error dialog would lack that view and fail the test.

The test needs new imports: UserGroupRelation, GLPIClass, DialogInterface, View, AlertDialog, and ShadowDialog. I'll also update the class KDoc to name J27 next to J25. No production code changes. The test pins down that the accept chip is visible for a requester, that confirming sends the approval, and that success leads to closing or the survey, never to an error.